The static parse entry points on SearchData and the other protobuf-lite message classes (DeltaCharge, Notes, Currency and more) do not name their parameters consistently. The InputStream and ByteBuffer overloads use inputStream and byteBuffer. The ByteString and byte[] overloads use data, and the CodedInputStream overloads use input. This makes the classes harder to read and review, and it makes signatures and generated docs look uneven. The goal is one naming scheme across every message class: stream parameters called input, buffer parameters called data. No behaviour, signature type or overload set should change.

Today SearchData has the usual family of static factory methods: parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite. Every one is a one-line forward to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE first and then the argument. In the same class, parseFrom(byte[] data) and parseFrom(ByteString data) already use data. The CodedInputStream overload, judging by the other message classes, uses input. The InputStream and ByteBuffer overloads are the odd ones out, with inputStream and byteBuffer.

The cause is plain naming drift, not a functional defect. The fix is to rename the parameter in each odd overload and update its single use in the forwarding call. For SearchData that is six methods: parseDelimitedFrom(InputStream) with and without a registry, parseFrom(ByteBuffer) with and without a registry, and parseFrom(InputStream) with and without a registry. I pick input for streams and data for buffers because those names are already in place on the neighbouring overloads. Renaming everything to something new, say stream or bytes, would touch more methods for no gain and would still need a choice between the two existing styles. Matching the majority keeps the change small.

There are few edge cases, because Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are all unaffected. The only way a name can leak is through reflection with -parameters or through generated documentation. Both should probably be checked, but neither is likely to depend on the old names. In each body I need to make sure the new name does not shadow a field and that I update every reference. Each body has exactly one reference, so a missed rename would simply fail to compile. I keep the method order and the throws clauses as they are. SearchData's other members, such as setHeadingBytes and removeContent, are outside the scope.

The same inconsistency exists across the other message classes. DeltaCharge, Notes and Currency have identical inputStream and byteBuffer overloads and need the same treatment. DeltaCharge wraps its throws clause onto a second line, and that layout should stay as it is. Other message classes probably carry the same pattern, so I should search the project for parameters named inputStream or byteBuffer in GeneratedMessageLite subclasses and fix them together. That keeps the codebase from ending up half converted.

No behaviour changes, so a test does not need new assertions about parsing. Round-trip tests should still pass: serialize a SearchData, then parse it back through each InputStream, delimited InputStream and ByteBuffer overload, with and without an empty ExtensionRegistryLite. Those tests confirm the forwarding still reaches the right GeneratedMessageLite method. A compile of the whole module is the main guard. A lint or grep check that no message class still declares inputStream or byteBuffer parameters would pin the convention down.